When the rich-text view is given new content while image loads from an earlier render are still in flight, the late callbacks still insert their images into the text. Stale or duplicated front and back images can then show up next to the new text. Only images that belong to the most recent render should ever be applied to the view.

Right now, when `imgCheck` is false, `resetString()` starts an asynchronous bitmap load for each front item (walking the list from the end) and each back item. Each `onResult` callback bails out only if the load failed, the bitmap is null, or `ActivityStackUtils.isAlive(getContext())` says the activity is gone. Nothing ties a callback to the call that started it. If `resetString()` runs again before the earlier loads finish, for example on recycling or on a new content set, both batches write into the same view, and the old images get mixed into the new text.

I'll keep a per-view counter. Each call to `resetString()` with `imgCheck` false increments it and captures the value as a final local. Both the front and back callbacks then return early when the captured value no longer matches the field. This is lighter than trying to cancel in-flight requests, which the loader API may not support, and it sits naturally next to the existing liveness check. Callbacks probably arrive on the main thread, so a plain int field should be enough, but that needs a look. A test should start two renders back to back, complete the first render's callbacks last, and assert that only the second render's images appear.